The pull-stage presenter still builds its tab list on the old tab entity type and sends every request through the old standalone request builder. Both are being retired, and neighbouring presenters and fragments are already moving to the app's shared tab entity and to the builder that belongs to the app's HTTP request class. Until this presenter follows, it keeps the old types alive and can stop compiling once they go. Move it over so tabs and requests behave exactly as before: same titles and icons, and the same URLs, paths, parameters and callbacks.

Today the presenter fills an ArrayList<TabEntity> from the titles, ids and ids2 arrays, adding one SimpleTabEntity per index. Every network call it makes starts with new RequestBuilder() and then chains setUrl, setPath, addParams and sometimes post(). The calls cover the send_no lookup, the searchType query, the type 4 request by yid, the file upload, the per-position call that sends pos and create_time, the upload to osConfig.getHost() with an empty path, and the final post. HttpRequest is already imported here, so this file already touches the newer HTTP layer in places. The old RequestBuilder is the odd one out.

The reason for the work is consolidation, not a bug in this file. OutStockPresenter is moving from TabEntity to CustomTabEntity in app.countdown.tablayout.entity. PostFragment is dropping RequestBuilder and ResponseCallback for HttpRequest and ResultCallback2. PutPostPresenter2 is dropping its RequestBuilder import too. If this presenter stays on the old types, they cannot be removed. I keep the change to a type swap. I replace the TabEntity import with CustomTabEntity and change the list's element type. I replace each new RequestBuilder() with new HttpRequest.Builder() and delete the RequestBuilder import. SimpleTabEntity keeps its current import, as OutStockPresenter does. I leave the URLs, paths, parameter maps and callbacks exactly as they are.

I could write a local adapter or keep RequestBuilder as a thin alias over the new builder. That would only delay removing it, and the other call sites are already converting directly, so I follow them. I also don't restructure the chains into a shared helper. The URL is repeated many times, but pulling it out would turn a mechanical migration into a behaviour change that is harder to review.

I still need to check several things. HttpRequest.Builder must offer setUrl, setPath, addParams and post() with the same meaning, and the terminal calls further down each chain must exist on it with matching callback types. ResultCallback2 and DownloadCallback are already used here, which is a good sign. SimpleTabEntity must be assignable to CustomTabEntity, and whatever receives tabEntities, probably a tab-data setter on the view, must accept that element type. The osConfig upload passes an empty string to setPath, so I need to confirm the new builder joins an empty path without adding a stray slash. The download path is another check: it must still reach DownloadCallback the same way. Other callers of TabEntity and RequestBuilder elsewhere in the project need converting in the same pass.

A test should pin the tab list first. It has titles.length entries, the right icon pairs come from ids and ids2, and the arrays still have equal lengths. For requests, it should confirm that each builder call yields the same final URL, method and parameter set as before. The send_no and type 4 bodies need checking, along with the pos/t parameters, the isUpload/url entries passed to the callback, and the empty-path upload to the host.